On the alarm message screen, a message whose alarm has no picture shows a tip with a button, but that button only keeps the recording playing rather than taking me anywhere useful. The settings icon in the title does nothing. When I pick another message, the previous message's tip stays on screen. After I drag the progress bar, playback should carry on from where I let go, with the bar tracking it and the pause control back. I want the tip's button to open the device's display screen at the alarm's time, and the settings icon to open the device's settings.

Today the base alarm screen binds the tip's button and the refresh action to one view: `mRefreshBtn` is simply `mTipsBtn`, and that view calls `onClickedTipsBtn`. A single control therefore stands for two different intentions, "do what the tip suggests" and "reload". For the no-picture tip the result is that pressing it just lets the recording go on playing. The shared controls wire up `title_back_iv` but give `title_setting_iv` no handler, so the settings icon is inert unless a subclass happens to set one.

My fix is to split the two roles. `mRefreshBtn` becomes its own view, `reload_refresh_btn`, which calls `onClickedReload`. `mTipsBtn` keeps `onClickedTipsBtn`, and for the no-picture case that should lead to `goPlayback`. `goPlayback` opens `X35CommonDisplayActivity` for the device at the played time, or at the alarm's own time when nothing has played yet. I'll document that on `goPlayback`. The settings icon gets a handler next to the back icon that calls `goSetting(false)`. Putting it in the shared wiring means both screens get it, and a screen that sets its own handler still replaces it.

When `loadPictureAndPlayVideo` or `loadSearchResultPictureAndPlayVideo` switches to another message, the previous message's tip stays up. If I start both with `hideTipsView()`, an alarm that has a picture plays cleanly after one that had none. I prefer that to clearing the tip on each exit path of the old message, because the two load methods are the single entry points for a new message.

For the progress bar, `onStopTrackingTouch` already restarts play at `mPlayTimeInSec + seekBar.getProgress()`. A restart after the first load is probably where the play controls get lost. I'll add a `mRestarted` flag, set it on that stop, and let the first play time reported afterwards show the play controls again. The flag's consumer in the play-time path still needs a careful look so it resets after use. Otherwise later play times would keep forcing the controls visible.

Both new navigations go through ARouter, which keeps the application it was first given. Robolectric gives each test its own application, so a later test's launch could land on a stale one. `SmartLinkAddDeviceTest` already resets `_ARouter.mContext` by reflection. I'll move that into a shared `TestSupport.routeFromThisApplication()` and call it from both setups instead of copying the snippet.

The test for the no-picture alarm should pin down several things. The tip text must be `SRC_message_Failed_get_alarm_picture` and the button must be shown. Clicking it must start `X35CommonDisplayActivity` with `uid_key` "14013475" and a `timestamp` of `(today + 1205_000) / 1000`. Clicking the settings icon must start `X35DevSettingSingleActivity`. Then clicking the second row, the 00:10:05 alarm with a picture, must play it with the pause control shown and `display_reload_ll` gone; the existing pause, full-screen and back checks then run on that message. A separate test covers the bar. For the latest alarm, whose recording runs from 00:20:05 to 00:20:40, the max is 35 and the progress keeps rising. After setting progress to 10 and firing the stop-tracking callback, the progress must settle in the range from 10 up to but not including 20, with the pause control visible.